Tapping like or dislike on a ChatGPT assistant answer in the C2C chat often records the opposite rating. It happens when the answer already carries a rating: tapping like on an answer that is already liked marks it disliked and reports "0" to the server, and tapping dislike on an already disliked answer reports "1". Unrated answers behave correctly. Users end up with ratings they never chose, and the feedback data is wrong. A tap on like should always leave the answer liked, and a tap on dislike should always leave it disliked, whatever rating it had before.

In CustomChatGPTMessageLikePresenter, each bind captures msgIsLikeValue into finalMsgIsLikeValue, and both click listeners branch on whether it is empty. When it is empty, the like listener selects like and deselects dislike, and the dislike listener does the reverse. When it is not empty, both listeners flip both buttons' selected state. After that, updateIsLike is "1" if like is selected, otherwise "0" if dislike is selected, and the update is only sent when one of them ends up selected. The captured value is never refreshed by clicks, so every later tap on a rated answer keeps toggling.

That toggling causes the bug. On an answer bound with isLike "1", like starts selected, so a like tap turns like off and dislike on and reports "0". The same happens in reverse for dislike on a disliked answer. The intent is that each button sets a rating, not that it toggles one. So I will make the like listener always select like and deselect dislike, and the dislike listener do the opposite, and drop finalMsgIsLikeValue since nothing reads it anymore. I considered updating the captured value after each tap so later taps see the current state. That would still leave the flipping logic, which is wrong even on the first tap, so plain setting is simpler and correct. The precedence check stays. Now exactly one button is selected after any tap, so an update is always sent. The isSmallFastClick guard and the msgId construction stay the same.

One edge case: with flipping, an odd stored value could leave both buttons selected, or neither. That can no longer happen. The guard also means a tap within half a second of the previous one changes nothing, and the test has to respect that.

In AssistantChatTest, I will insert two custom answers into local storage, one with isLike "1" and one with "0", then open the chat. I will tap like on the first answer and dislike on the second, waiting 600 ms before each tap. The test asserts that updateImLikeMsgRecord has been called once and then twice, and that the isLike in the last call's parameters is 1 and then 0. The parameters key is spelled "parameteres". That spelling is unclear, but it has to match the request body.